The splash ad's display, click and show-time reports use a different parameter vocabulary from the banner and nonstandard ads. The names also don't match the values. The plan id goes in as "materialId", the material id as "materialType", the 102 source as "adType", and the splash format 5 as "fbId". Anyone reading the splash code or the analytics can't tell what each field means, and it's easy to put a value in the wrong slot. The splash reports should use the same single, documented set of parameters as the other ad views, with every value in the field its meaning names.

Right now the splash activity calls `AdReportProvider.display`, `adClick` and `adShowTime` with its own names: `adLocation`, `materialId`, `materialType`, `fbId`, `isMbAd` and `duration`. The nonstandard view uses yet another set (`adPlanId`, `adMaterialId`, `adSource`, `isAdShowFinal`), and the banner view a third (`plansId`, `adIndex`, `adFormat`, `isAdShowLevel`). In the splash calls the names actively mislead. `materialId` receives `mAdPlans?.id`, which is a plan id. `materialType` receives the material's id. `adType` carries 102, which is really the source, and `fbId` carries 5, which is really the ad format. The provider is being consolidated around one documented set: `sceneId`, `planId`, `source`, `adId`, `adType`, `isFinal`, `psId` and `showTime`. Its KDoc defines 102 as the plan source and 5 as splash, so the splash activity has to move onto those names.

I keep named arguments rather than going positional. The display and click signatures have several nullable `String?` and `Int` slots next to each other, and positional calls would let a plan id and an ad id swap silently. The mapping for the splash calls is `getSceneId()` to `sceneId`, `mAdPlans?.id` to `planId`, 102 to `source`, `mAdMaterialList?.id` to `adId`, 5 to `adType`, the show-level check to `isFinal`, and `psId` unchanged. For show time, the elapsed value goes under `showTime`. That parameter name matches the activity's `showTime` field, but on the right-hand side of a named argument the name still resolves to the field, so the elapsed computation stays correct. The surrounding logic doesn't change: the `isReportAdDisplay` guard, the `showTime > 0` check with its reset to 0, and the fast-click filter.

The nonstandard and banner views need the same treatment, and any other callers of the old names probably do too; I still need to search for them. A test should capture what `AdReportManager.onReport` receives for a splash display, click and show time. It should check that the plan id lands in the plan field and the material id in the ad field, that source is 102 and ad type is 5, and that show time is reported once and then reset.